The assembly-bill calculation-rule upgrade service fails when a rule has no stored filter, meaning ffilter_tag is null or empty. Such rules should be left untouched and the upgrade should go on processing the remaining rules, not stop on a missing filter.

Today CalBizRuleInterAssembbillUpgradeService reads ffilter_tag from each row and passes it straight to SerializationUtils.fromJsonString. It then calls getFilterRow on the result. If a rule has never had a filter saved, the value is null or an empty string. Parsing that probably gives no FilterCondition or throws, so the loop fails before it reaches the other rows. The sibling services for location transfer and bill status have the same gap, so they need the same guard.

I'll check the value with StringUtils.isEmpty from kd.bos.util and skip the row with continue. A rule with no filter has nothing to rewrite here, so skipping is the right result. Building an empty FilterCondition, as the VMI service does, doesn't fit because this service only edits existing rows. A test should seed im_assembbill rules with a null and an empty ffilter_tag, run the service, and assert that both values remain exactly as they were.